The search results screen and other screens rely on bare magic numbers. The page-count check uses a literal 10 where it should use the page size, and preference modes are plain 0. The pagination should follow `limit` if the page size ever changes, and intent should be readable.

In searchResult, totalpage starts as cnt/limit. It is forced to 1 when cnt<10, and otherwise it gets one more page when there is a remainder. The comment even admits that the 10 "equals limit". The two values are coupled only by convention, so a different limit would give wrong page totals. Replacing 10 with limit keeps today's behaviour exactly while limit is 10. It also keeps the edge cases: zero results still show as one page, and an exact multiple such as 20 gives two pages with no extra. A test should pin down that cnt values of 0, 9, 10, 25 and 20 give 1, 1, 1, 3 and 2.

The getSharedPreferences mode 0 is MODE_PRIVATE. I swap in the named constant here and in the other activities. In Util I use Context.MODE_PRIVATE, since it is not an Activity. That is purely a readability change with no behaviour change. The same spirit covers setGravity(17) becoming Gravity.CENTER and setInputType(0) becoming InputType.TYPE_NULL, each with its import. The stale comment about the literal goes away.